The robot demo presses the right-arrow, backspace and 2 keys but never releases them, so those keys stay held after the demo ends. The test has to release them by hand in its cleanup. The demo should leave the keyboard in a clean state by itself.

In main, the demo focuses txtDateYear and calls rob.keyPress for VK_RIGHT and then VK_BACK_SPACE. Later it presses VK_2 to type a 2 into the year field. None of these presses has a matching keyRelease. For now, the test's finally block makes up for this by calling keyRelease on RobotDemo.rob for the same three keys, with a comment saying the demo never releases them. I would rather fix this at the source. Each press should be paired with its release right away, so that nothing leaks into whatever runs next, and the demo behaves like a real keystroke.

I'll put each keyRelease directly after its keyPress, before the next delay. With that in place, the three release calls in the test's finally block are redundant, along with its KeyEvent import, and they can go. A test should confirm that the demo still runs through and leaves no keys held. The year field should still end up with a value that passes the date checks, since the next step relies on it.